In MessageBlock, getOccurrences and addChild each contain their own copy of the loop that finds the child group matching a block description. This duplication is easy to let drift apart. The lookup should live in one place, with no change in behavior.

Today getOccurrences walks children and returns the first group whose first element's getStandardBlockDescription() is identical (==) to the requested block, or a fresh empty ArrayList when none matches. addChild repeats that walk to find the group for the child's description. It appends on a match, or otherwise creates a new list holding the child and adds it to children. The two loops compare the same way, but nothing keeps them in sync.

I'll move the lookup into a private helper that returns the matching group, or null when there isn't one. I use null rather than an empty list because addChild has to tell "no group" apart from a usable list before it creates one. getOccurrences then turns null into a new empty ArrayList, so callers see exactly what they do now. Identity comparison and the order of groups stay as they are. A test should check three things: repeated addChild calls with the same description land in one group, different descriptions form separate groups, and getOccurrences returns an empty list for an absent block.